On the ThreeAndThree screen, paying with Alipay can ask for runtime permissions, but the user's answer to that prompt never reaches the payment logic. The permission outcome needs to get back to the Alipay flow so that it can continue or react correctly.

ThreeAndThreeView is a PresenterActivity backed by ThreeAndThreePresenter. It shows a payment-method dialog and preselects the current method with setDefaultSel(payFlag). The Alipay path asks for permissions through the presenter. But Android delivers the user's answer to the Activity's onRequestPermissionsResult, and this Activity does not override it, so the result is probably dropped. The presenter appears to expose requestPermissionResult(requestCode, permissions, grantResults) for exactly this purpose, though I still need to confirm that it exists with that signature.

I will override onRequestPermissionsResult and forward all three arguments to mPresenter unchanged, marked @NonNull to match the framework signature. That means importing android.support.annotation.NonNull. I leave request-code filtering to the presenter, since it owns the request and knows which codes matter. I don't call super, because the base class probably adds nothing here; that should be checked. A test should cover both the grant and denial paths reaching the presenter.